The clock style settings screen refers to its layouts, view ids and icons by raw integer values, not by resource names. Those numbers only point at the right things while the generated resource ids keep their current values. Any new or renamed resource can shift them. The screen would then inflate the wrong layout, miss its views, show the wrong highlight, or store a layout id that the clock widget no longer recognises. I want this screen to name every resource it uses, so it stays correct across resource changes. Its behaviour today should stay exactly the same.

Today the activity calls setContentView and findViewById with bare integers. In onClick it switches on v.getId() against six integer view ids, and each case assigns selectedStyle another integer that is a layout id. updateStyle switches on that layout id. Each branch sets six option icons to a normal or highlighted drawable and puts a preview drawable into the seventh view. onCreate reads the saved style from PrefsUtils and falls back to 2130968577, the first layout, when nothing is stored. None of these numbers says what it refers to, and none is tied to the build.

The real hazard is that these values are not stable. The aapt build assigns resource ids in sequence, so one added layout or drawable can shift the values after it. The literals then quietly point at different resources. The clock widget has the same trouble: AggClockView compares the stored layout id against raw numbers, and its comment says they only match while the generated ids keep those values. The stored preference is also an integer layout id. So the settings screen and the widget must agree on the same symbolic names, or a choice made here stops matching there.

I'll use R references throughout. I will not keep a private table of constants in this class, because that would just give the same magic numbers a different home. The view ids become R.id.style_01 through style_06, plus R.id.style_preview for the seventh view. The content view becomes R.layout.setting_custom_clock_style. The six selectable styles become agg_clock_tiny, agg_clock_style02, agg_clock_medium, agg_clock_new_agg, agg_clock_style05 and agg_clock_style06, and the default key uses agg_clock_tiny. Of these, R must gain agg_clock_style02, style05, style06 and setting_custom_clock_style. Their hex values (0x7f040002, 0x7f040005, 0x7f040006, 0x7f040054) equal the literals used today, so behaviour is unchanged. The other layout names, the style view ids and the clock_style drawables (the normal ones are spelled "nromal") still need a check that they exist with those exact names and values. Switching on R fields only compiles where they are constant, which holds in an app module but not in a library module. That needs confirming here too.

On edge cases: a preference written by an earlier build holds whatever integer was current then. With matching values, existing users keep their style. updateStyle has no default branch, so an unknown id leaves the icons as the layout draws them. I keep that. The seventh view still gets no click listener, and the confirm button keeps its existing R reference.

The same cleanup belongs in the places that share these ids. AggClockView should switch on the agg_clock layouts. The search style screen does the same thing with its own drawables. It reuses R.id.style_01 and the other style ids in its own layout, which is fine because each screen inflates its own layout. DownloadDialog and OptionDialog should refer to R.style.Transparent and their layouts by name. Several string and layout entries in R back other screens, and those files should move over in the same pass.

A test should check, for each of the six option views, that a click stores the expected R.layout value. It should also check that updateStyle then sets that option's highlighted drawable, the normal drawable on the other five, and the matching preview. With no saved preference, the screen should start on agg_clock_tiny. A widget test should confirm that style02, style05 and style06 still take the bold-hours branch.